The download action that starts a game download and points the download panel at it still works with the older library view model and download record types. The surrounding screens now pass ShopViewModel and DownloadEntry, and DownloadStore lives alongside DownloadEntry, so this action no longer fits what it is given or what the store hands back. It should accept and produce the same view model and entry types as the rest of the download flow. Its behaviour must not change: which records are left alone, what gets queued, how the worker job is named, and the store refresh.

Today DownloadGameAction holds a LibraryStore as its view model and an app.downloads.DownloadRecord as its current download. In invoke it builds a DownloadStore from vm.e(), looks up the stored record for the user and game id, and reads its status. A complete record with an existing file, or one already queued, downloading or waiting, is left alone. Otherwise it builds a queued record. With a stored record it copies it with status "queued", both long values at 0, a merged game value and the 1209 mask. Without one it constructs a fresh record with fileName user + "_" + id + ".rom". That record is committed under the store lock, and a RomWorker job is enqueued.

The trouble is the types. The neighbouring composables, such as AnimatedVisibilityContent, ResponsiveGridContent and AdSectionContent, now carry ShopViewModel and DownloadEntry. DownloadStore sits in download2 next to DownloadEntry, so find probably returns that type rather than DownloadRecord. This action still names the old classes, so the screen cannot hand it what it already holds, and the stored record cannot be used directly.

I will switch the field, constructor and local types over to ShopViewModel and download2.DownloadEntry. I will not add a conversion layer between the two record types. A converter would keep two parallel models of one stored row alive and add a place for fields to drift. The store and the callers already agree on DownloadEntry, so this action should too. The same reasoning applies to the view model: only vm.e() is used here. I still need to check that ShopViewModel exposes e() returning the Application, as the DownloadStore constructor expects.

The merge of the selected game with the stored game currently goes through e4.a_2.t, whose name says nothing. I will call the catalog's named merge, GameListMerger.mergeGame, with the same two arguments: selectedGame and D4.l_2.G(record.game). I should confirm it really is the same merge, so the game written into the queued copy keeps its content. The DownloadEntry.copy call must take the same positional arguments as before: null, the merged game, "queued", 0L, 0L, null, "", null, run, chain, 0, 1209. The DownloadEntry constructor must take the same eleven values in the same order as the old record's. I need to check both signatures against DownloadEntry, because a shifted parameter would silently swap the size and file name, or the run and chain ids. The header comment also mentions the stored record type and should name DownloadEntry.

Beyond this file, every place that constructs DownloadGameAction has to pass a ShopViewModel and a DownloadEntry. Anything that still reads download as the old type, or reaches into the old app.downloads package for this action, needs a look. The early branch, where l4.g_2.k0 accepts the user string and storage is skipped, does not touch the record types and should be unaffected.

A test should pin down the decisions the comment promises, using DownloadEntry values. A complete entry whose file exists is left unchanged. Queued, downloading and waiting entries are left unchanged. A stale entry is rewritten as "queued" with zeroed long values and the merged game. A missing entry yields a new queued entry with the user_id.rom file name and an empty error. After each run, the store's refreshed find should return the entry that was written.